The render-state type and the float vertex-colour call used by the glyph quad renderer have been renamed across the rendering code. The quad renderer still uses the old names, so it no longer builds next to the leash renderer, the spark renderer and the texture vertex builder, which already use the new ones.

Bring the quad renderer onto the same names. Its three per-mode render states, its constructor and its render-state lookup should use the current type. Its quads should be emitted exactly as before: same positions, colours, UVs and lighting.

The quad renderer holds three render states in final fields: `normalState`, `seeThroughState` and `polygonOffsetState`. All three are typed `GoalType`, and the constructor receives them along with UV and XY bounds. `getRenderState` switches on `BidiFontRenderer.RenderMode` and hands back one of them: `SEE_THROUGH` gets `seeThroughState`, and the doc comment says anything other than the listed modes gets `normalState`. Quads come out in two ways. The first is a fast path through `bufferBuilder.addTextVertex` with integer colour components. The second is a chain on `VertexConsumer`: `vertex(matrix, x, y, z)`, then `colorF(r, g, b, a)`, `uv`, `lightFromInt` and `endVertex`. That second chain is used in the non-buffer branch of the skewed glyph draw and in `drawSprite`.

The need comes from the rename elsewhere. The render-state type is now `RenderType3`. The leash renderer asks `GoalController.getBuffer(RenderType3.leash())`, and the spark renderer builds its type with `RenderType3.ofTexture`. The float colour call on `VertexConsumer` is now `color(...)`, which the leash renderer and `TextureVertexBuilder` already use. `TextureVertexBuilder` also now overrides `vertex(double, double, double)` instead of `pos`. As long as this class names `GoalType` and calls `colorF`, it will not compile.

I'll change the three field types, the constructor parameters and the return type of `getRenderState` to `RenderType3`. In the `VertexConsumer` chains I'll replace `colorF` with `color` and leave the rest alone. I could instead keep a deprecated `colorF` forwarding method, or a type alias, so this file stays untouched. I don't want to: the other renderers have already moved over, and two names for the same operation is exactly what the rename removes. The `addTextVertex` fast path takes ints and does not go through the renamed call, so I'm leaving it as it is.

Overload resolution is the one subtle point. I need to confirm that `color` has a four-float overload. In `drawSprite` the arguments are `quad.red`, `quad.green`, `quad.blue` and `quad.alpha`. In the skew branch they are `red`, `green`, `blue` and `alpha`, which are probably floats because integer versions (`redInt` and so on) exist beside them for the fast path. If `color` also has an int overload, float arguments still pick the float one. Even so, I want to check `QuadData`'s field types, because an accidental int field would quietly pick the wrong overload and change the colours. The order of the four vertices and their UV corners (min/min, min/max, max/max, max/min) must stay exactly as they are.

Anything that constructs `QuadRenderer` or stores the result of `getRenderState` has to pass or accept `RenderType3`, so the font code and whatever builds glyph renderers still need a look. `DEFAULT_RENDER_TYPE` is a `Matrix4f` from `RenderUtil.getMatrix()`. The name is unclear for a matrix, but this rename doesn't concern it and I'll leave it.

A test should first confirm that the class compiles against the renamed API. Then it should check that `drawSprite` and the skewed draw, given a recording `VertexConsumer`, produce four vertices with the same positions, float colours, UVs and packed light as before. Finally, `getRenderState` should return the see-through state for `SEE_THROUGH` and the normal state for the normal mode.